The progression report's render method is hard to read and maintain. Local names such as dim, MaisonNatl and MaisonNatl2 are terse or in French and don't say what they hold. The aspect codes stored in aspectsMP also go through a cast to char for no clear reason. I'd like render to read clearly, with descriptive English names for the month-length table and the two house numbers, and without the needless narrowing when aspect codes are recorded. The report text it produces must not change, because a reader relies on its exact field counts.

Inside render, the table of month lengths is called dim. The day/month/year loop indexes it as dim[mois - 1] and adds one day in a leap February when bisex is set. Further down, in the aspect section, the house found for degs is MaisonNatl and the house found for degsr is MaisonNatl2. Both come from findHouse against chart.ratios and are written into out2 offset by 1001. Each branch then stores the aspect code into aspectsMP[j][mnl] through a cast to char. None of this is wrong in behaviour, but the names hide meaning. The comment above the date advance refers to dim, so it has to follow whatever name I pick.

I'm choosing plain renames, not a larger rework. The month-length table becomes monthLengths, and the two houses become house1 and house2. That keeps each identifier tied to what it holds, and every format string, offset and branch condition stays byte-for-byte the same. I could pull the date advance into a helper or build the out2 records differently. That would risk changing output the reader depends on, so I'm leaving the structure alone. The comment about mois having to stay within 1 to 12 stays, with only the array name updated.

The cast removal needs care. Dropping (char) only compiles if aspectsMP's element type takes an int directly. I need to check its declaration and every place that reads from it, which probably have to change together. The conjunction branch must still emit 7 fields with one house, and other aspects 8 fields with house1 and house2. The branch where the same code is stored after the 1000/1000 record also keeps its shape. Leap handling depends on bisex and mois == 2 only, and that logic is untouched.

A test should render a fixed chart and compare the full out2 string against the current output. It should include at least one conjunction (majeurintermediaire == 1) and one other aspect, so both the 7-field and 8-field formats are pinned. It should also check that aspectsMP[j][mnl] holds exactly majeurintermediaire. A date walk that crosses the end of a leap February would confirm the month-length lookup still behaves the same.